LoadingView drives its two Lottie animations through one-letter methods (g, s, r) whose meaning is unclear. It should use the library's real public API, so that the loading and fade-out sequence reads plainly and survives library updates. Behaviour must not change.

Right now showLoading() makes the view visible, calls loadingView.g(loadingStartListener) and loadingView.s(), then shows loadingView and hides fadeOutView. In the hide path, once loading has started, it calls r() on loadingView, hides it, calls s() on fadeOutView, shows it and calls g(fadeOutListener). From how they are used, g probably attaches an animator listener, s starts playback and r stops it. That leaves the flow hard to follow and tied to names that are not part of LottieAnimationView's documented API. I'll replace them with addAnimatorListener, playAnimation and pauseAnimation and keep the same order and visibility changes. The fadeOutListener is still attached after playAnimation, as it is now.

The view bindings are moving off the binding.ViewFinder and ViewBindingUtils helpers onto butterknife.internal.Utils at the same time. LoadingView_ViewBinding still fills loadingView and fadeOutView as LottieAnimationView, so the field types stay the same. Other callers of the short names probably need the same rename. A test should check that showLoading starts the loading animation and that, when an end listener is set, the hide path runs the fade-out only if loadingStarted is true and otherwise calls onAnimationEnd2 directly.